The event sender that hands camera message events to the data transport layer is very hard to read and maintain. Its fields, constructor and send path use short, unclear type names and single-letter calls, so it is hard to tell which destination is used, when the json transport exists, or what priority each event gets. Rewrite it against the transport library's readable public types without changing behaviour. Format 0 still goes to json, other formats go to proto, and events with non-zero priority are still sent at a higher priority than those with zero.

Today the sender builds its transports from types named b9.n_2, r5.a_2, t5.j_2, t5.g_2 and t5.h_2, and wraps each payload in a q5.a_2 together with a q5.c_2 priority. From how they are used, r5.a_2.e is the destination, t5.j_2.b(context) followed by t5.j_2.a().c(destination) initialises a runtime and gets a factory, and b9.n_2 is a lazy holder around a ProviderFactory. The json transport is only created when the static set r5.a_2.d contains q5.b_2("json"). send() takes the format from config. Format 0 goes to the json transport if it exists and is silently dropped if not. Every other format goes to the proto transport. An event with a non-zero priority field is sent at DEFAULT, and one with zero is sent at VERY_LOW.

The problem is readability, not behaviour. Nothing in these names tells a reader what they are, so I plan to express the same flow in the datatransport public API. That means CCTDestination.INSTANCE for the destination, TransportRuntime.initialize and getInstance().newFactory for the factory, TransportFactory, Transport, and Lazy from firebase components for the two holders. Other classes in the project are moving the same way, for example toward GoogleMap, Marker and AppCompatActivity, so this fits the wider cleanup.

For the json check I plan to ask the destination through getSupportedEncodings() and compare against Encoding.of("json"). I do not want to keep a reference to a static set. This should read the same data, but I need to confirm that CCTDestination reports json among its supported encodings. Otherwise the json transport would stop being created and format-0 events would start being dropped. The ProviderFactory selectors 2 and 3 stay unchanged, because ProviderFactory is still the project's own class.

For sending, I could build events with an explicit Priority. Instead I plan to use Event.ofData for non-zero priority and Event.ofTelemetry for zero. Those factory methods probably carry DEFAULT and VERY_LOW respectively, which matches the current values, but I want to check that before relying on it. Once I switch, the priority and fallbackPriority locals are no longer used by the send calls, so I should either drop them or make sure the class comment still describes the mapping. The null check on jsonTransport has to stay, because the field is legitimately null when json is unsupported. The protoTransport field stays final and is always created.

Tests should pin down routing and priority. A format-0 event with json supported reaches the json transport. A format-0 event with the json transport absent is dropped without an exception. Any other format reaches the proto transport. A non-zero priority produces a DEFAULT-priority event, and a zero priority produces a VERY_LOW one. A further test should check that the lazy holders only resolve their transport on first use, so constructing the sender does not by itself create a transport.